The quit/disband group confirmation popup in the consultation talk package looks up its layout, view ids and animation style through the shared AppResources indirection in com.syteza.ngaridoctor.res. That ties the consult module to a resource facade owned elsewhere. Sibling popups and the consultation calendar are moving to the module's own generated resource references. This popup should do the same, so the consult module resolves its own resources directly and no longer depends on AppResources. Its visible behaviour stays as it is: the title and confirm text, cancel handling, bottom-slide animation and half-transparent background.

Right now QuitDeletePopWindow inflates view_quit_delete_group_popwindow through AppResources.LayoutIds. It finds title, quit_delete, cancel and pop_layout through AppResources.IdIds and sets popupAnimationFromBottom through AppResources.StyleIds. The constants are plain resource integers, just reached through a facade in another package. The consult module is probably being made self-contained, which is why the calendar fragment drops its com.syteza.ngaridoctor.resource.AppResources import in favour of R. This class should follow suit and use com.syteza.ngaridoctor.consult.R directly.

The change is mechanical. I swap each AppResources.X.name for the matching R.x.name and replace the import. I keep R rather than something like the R2 that SaveQrcodePopupWindow used, because that file is also moving to R. These are ordinary findViewById and inflate calls, not annotation-bound fields, so constant R ids are fine. The one thing to check is that every resource this popup uses is reachable from the consult module's R: the layout view_quit_delete_group_popwindow, the ids title, quit_delete, cancel and pop_layout, and the style popupAnimationFromBottom. The shared-looking names (cancel, title, popupAnimationFromBottom) probably come from a dependency library and get merged into the consult R. A library-scoped R still exposes merged ids, but that needs a look. If any resource lives only in another module, I have to move it or the build breaks. Everything else stays as it is, including the null-parent inflate, the 0x80000000 ColorDrawable background and the touch listener.

Other files referencing AppResources in this module need the same treatment. Once nothing uses it, the facade dependency can be dropped. A test only needs to confirm that the popup builds without a NullPointerException from a missing view. It should check that the title and confirm text are set and that cancel dismisses the popup.